The starter house's floor, front and back walls, and roof are sized by a bare number 5 repeated across several loops instead of by the piece's own declared width and depth. If the declared dimensions and these literals drift apart, the house fills the wrong footprint. The build should follow the house's declared dimensions so the two always agree.

In the piece's post-processing code, the floor at y 0 and the slab roof at y 4 are filled by nested loops over x and z that each run while the index is below 5. Inside the y 1..3 wall loop, the front-wall row at z 0 (which skips x 2 at y 1 and 2 for the doorway) and the back-wall row at z 4 also loop x below 5. The piece probably already declares WIDTH and DEPTH for its bounding box, so these literals are a second, unlinked copy of the footprint size. I need to confirm that those constants exist and match the box the constructor hands to ScatteredFeaturePiece.

I'll bound every x loop by WIDTH and every z loop by DEPTH. That keeps floor, roof and the x span of both walls tied to one definition. If the current values are 5, the output stays the same. The back wall's z 4, the doorway at x 2, and the side walls in the part of the method I'm not touching still use fixed coordinates. Those still need a look before anyone changes the dimensions. A test should generate the house and check that floor and roof cover the full WIDTH by DEPTH area and that the front doorway is still open.